In GraphManager, the calls that open the "graph_pref", "auth_pref" and "general_pref" shared preference files pass a bare 0 as the mode. That hides the intent. Readers should see plainly that these files are private to the app, with no change in behaviour.

Right now GraphManager opens its preference files with a literal 0 for the mode. The constructor does it for the "graph_pref" field. updateFileSystem does it for its local "auth_pref", which shadows the field, and again for the "general_pref" lookup that fills in a missing password. Someone reading the code has to know that 0 means private access. It isn't obvious, and it is easy to confuse with the other mode flags. Context.MODE_PRIVATE is the named constant for that same value, so putting it in at all three sites states the intent and changes nothing at runtime.

I'm leaving the rest of the logic alone. The shadowed pref name, the back-filling of email and password, and the commit calls stay as they are, because this work is only about readability. Other getSharedPreferences calls elsewhere in the project may still pass 0 and should probably get a look for consistency. No new test is needed. Existing tests that read and write these prefs should still pass.